The dashboard's record button still opens the old video recorder instead of the newer recording screen, so users never reach the current record, preview and post flow. The dashboard also relies on calls with unclear one-letter names for fragment visibility, fragment arguments, Google sign-in fields and the Firebase instance id. It probably also reads the terms and privacy links through session getters that no longer match the preferences class. The dashboard should open the current recorder, read the terms and privacy links correctly, and keep back handling, tab switching, the push token and Google sign-in working as they do today.

Today the record tab in `DashboardActivity` clears `DashboardFragment.pager` and starts `Video_Recoder_A` when the user is logged in and online. The rest of the new recording flow lives in `Video_Recording`: a preview screen that plays the joined clip with filters, and a post screen that handles captions, hashtags, privacy and drafts. The entry point should be the newer recorder, `Video_Recoder_B`, which sits in the `Videoediting` package. So I swap the import and the class in that one `startActivity` call. The login check, the connectivity check and the "Login First!" toast stay as they are.

The other problem is that this activity calls things through names whose meaning is unclear. `selectCommentFragment.V()` guards back-press handling while the comment sheet is open. `fragment.m(bundle)` passes the "type" argument to `DashboardFragment`. `GoogleSignInOptions.q`, `gsoBuilder.b()` and `a()` build the sign-in options. On the account, `l()`, `k()`, `j()`, `i()`, `h()` and `n()` read its fields. Going by how each result is used, these mean `isVisible()`, `setArguments()`, `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, and the getters for display name, given name, family name, email, id and photo URL. I rewrite each call to the named method with the same meaning. The branches around them do not change. The back-press code in both places still does nothing while the comment fragment is visible. The photo URL null check still picks the photo argument passed to `registerGoogleUser`, either an empty photo string or the URL as a string.

For the push token in `onResume`, `FirebaseInstanceId.o().f()` becomes `FirebaseInstanceId.getInstance().getInstanceId()`. The existing callback is typed against `h_2<w>` and `c_2<w>`, and checks `task.e()` before reading the token. I don't want to rewrite that callback body, so I map the result into `w` with `continueWith` and wrap the task in `h_2`. `ProfileFragment` needs the same treatment, and I'm using the same pattern there so the two stay consistent. That fragment also swaps its unclear lifecycle and `k()` calls for `onDestroy()` and `getActivity()`. There is an edge case here. If the instance-id task fails, `t.getResult()` inside `continueWith` probably throws, which makes the continued task fail rather than crash. The `!task.e()` early return should then cover it, though I need to confirm that `e()` really reports success on the wrapper.

The terms and privacy links in the sign-up popup are built from `session.getTermsUrl()` and `session.getPrivacyPolicyUrl()`. The preferences class now exposes `getTermsAndCondition()` and `getPrivacyAndPolicy()`, so I switch to those. I still need to check that they return the same URLs and not plain text, because `Html.fromHtml` drops the value straight into an href.

I'm leaving the remaining unclear calls alone for now: `i().a(R.id.commentContainer)`, the `c.l.a.d.b.a.f.a_2` sign-in helpers, `googleSignInClient.i()` and `completedTask.a(...)`. The compiler does not force a change there, and renaming them means knowing their types for sure. Touching them now would widen the change beyond making the dashboard build and route correctly.

A test should check four things. First, the record action starts `Video_Recoder_B` for a logged-in, connected user and shows the toast for a connected user who is not logged in. Second, back presses on the home tab are swallowed while the comment container fragment is visible. Third, each tab path hands `DashboardFragment` a "type" argument of "Post" or "". Fourth, a Google account with and without a photo URL reaches `registerGoogleUser` with display name, "google", id, email and the right photo string. A failing instance-id task should not crash `onResume`.